When an order detail fails to load, the detail screen shows the error dialog "请求错误" and then closes straight away, so the user sees nothing and cannot recover. Instead the screen should stay open, say "获取订单信息失败,点击屏幕重试", and reload the order when the user taps the screen.

Today loadOrderDetail sets an anonymous TaskResultHandler. On success it stores the OrderModel and runs the refresh methods for the receiver, transport, status, packages, prices and bottom bar. On failure it calls showProgressDialog("请求错误") and then finish(). So a lost login or a server miss throws the user out of the screen. I want the failure path to show an empty state with tips text and a tappable container that calls loadOrderDetail again. I am moving the handler into a named listener class, MyOrderDetailTaskListener, that takes the activity. That keeps the retry wiring out of the big inline block. The activity probably has to expose emptyContainer and the refresh methods to that class. I also need to check that the anonymous handler probably held an implicit reference to the activity.

The other handler, which reloads the detail after an action succeeds, never called hideLoading before loadOrderDetail. I am adding that call so the loading state does not stack. A test should open order 150 with the login cleared and check that tvTips is shown with the retry message. It should then log in again, tap emptyContainer, and check that tvStatus reads "订单状态:未支付". The text helper now also asserts that a view is visible, so hidden content cannot pass.